The course repository breaks the build because its service calls pass the request map by a parameter name that the API service methods probably no longer declare. Every course request fails to compile: free and boutique course lists, course detail, lecturer info, collecting, ordering, "my courses", download records and the exam paper. The course and lecturer screens depend on these calls, so they need to compile again. Nothing else should change: each call should still send the same map, and should still return the unwrapped payload or fail in the same way.

Each method in CourseRepository does the same three things. It builds a service with RetrofitUtil.createService<ApiService>(). It calls one endpoint, passing the caller's map as a named argument, for example loadFreeCourse(map = map) or loadLectureInfo(map = map). It then unwraps the response with apiData(). According to BaseResp, apiData() returns the Data field when CodeID equals RC_GL_SUCCESS. Otherwise it throws an ApiException that carries the code and the message. The repository catches nothing, so the caller's coroutine receives that exception. TeacherDetailViewModel's launch block is one such caller.

The problem is the `map =` label. In Kotlin, a named argument only compiles if the callee declares a parameter with exactly that name. The ApiService methods probably use a different name for this parameter now, so every labelled call in this class fails to resolve. The same kind of mismatch shows up elsewhere. HomeFragment and CourseHomeFragment are moving their named arguments to the callees' names, such as pageSize, courseType and isRecommend. The new LoginRepository already calls its service methods positionally, as in login(map).

I can fix this in one of two ways. I could rename the parameter in ApiService back to `map`. Or I could stop naming the argument at these call sites. I prefer the positional form. These endpoints each take a single map, so the label adds no clarity. Dropping it also means a later rename of the service parameter cannot break this class again. It matches the style of LoginRepository as well. Renaming the interface parameters would spread churn into a file that other callers depend on, just to satisfy a label.

There is one risk with going positional, and I need to check it. If any of these ApiService methods declares a parameter before the map, for instance a defaulted path or header argument, then passing the map positionally would bind it to the wrong slot. That might still compile and then send the wrong request. The named form protected against this. So I have to confirm that loadFreeCourse, loadCourseList, loadRandomCourseList, boutiqueCourseList, loadCourseDetail, loadLectureInfo, courseSaveCollect, courseDeleteCollect, loadMyCollectList, emptyCourseCollect, courseGenerateOrder, loadMyCourseList, saveCourseDown and loadOnePaper each take the map as their first and only argument. The methods between saveCourseDown and loadOnePaper also need a look, to see whether they use the same labelled form.

The return types stay exactly as they are: lists of beans, CourseDetailBean, TeacherBean, CourseGenerateOrderBean, CourseExamTestBean, and Any for the collect, delete, empty and download calls. The comments about errors reaching the caller stay accurate, because the unwrapping and the lack of a catch are untouched. Callers such as TeacherDetailViewModel, which puts lec_id, userid and token into the map, need no change.

A test should fix the mapping behaviour for every method. Use a fake ApiService that records the map it receives and returns a BaseResp whose code is RC_GL_SUCCESS. Each repository method should then forward the exact map it was given and return the Data payload. A second case should return a non-success code and check that the call throws an ApiException carrying that code and message. Beyond that, a successful compile of the module is the main check, because the failure being fixed is a build failure.